AddWifiDialog exposes three public methods that are all named `a`: one fills in the network name, one registers the confirm listener, and one toggles the progress indicator. The listener interface's single callback is also called `a`. Callers in the device network list and standby network screens read as a row of `a(...)` calls, and a comment is needed to explain what `a(false)` means. Give these operations descriptive names so each call site says what it does. Keep the behaviour unchanged.

Right now AddWifiDialog overloads `a` three ways: `a(String)` sets the ssid field text, `a(ClickAddWifiDialogListener)` stores the listener, and `a(boolean)` shows or hides the progress view. ClickAddWifiDialogListener's callback is also `a(String ssid, String pwd)`. In DeviceNetListPresenter this makes `showAddWifiDialog` and `showAddWifiDialogWithSsid` hard to read. They call `a((String) null)` or `a(currentSsid)`, then `a(new ...)`, then override `a(...)`. In `a((String) null)`, the cast to String is the only thing telling the reader which overload runs. The completion path needs a comment to explain that `a(false)` undoes the earlier `a(true)`.

I'll rename the dialog methods to setSsid, setListener and showProgress, and the callback to onConfirm. I could keep a single overloaded name with better wording, but overloads on null arguments are exactly what forces the cast. Separate names remove that ambiguity. Every caller must change in the same step, because nothing else would compile. That means DeviceNetListPresenter, StandbyNetPresenter, and the dialog's own confirm click handler, which invokes the listener. I should probably grep the project for any other implementers of ClickAddWifiDialogListener or callers of these methods. The `(String) null` cast becomes redundant, but harmless. The comment beside `showProgress(false)` still mentions `a(false)`/`a(true)`, so I should update or drop it too.

Behaviour stays identical: same ssid text, same listener wiring, same VISIBLE/GONE toggle. A test should confirm that clicking confirm delivers the typed ssid and password to onConfirm. It should also check that showProgress(true) and showProgress(false) flip the progress visibility.